The HTTP result-to-callback helper lives in a generic http utilities package and offers several near-identical entry points under different names. Callers pick them inconsistently. It should sit with the response utilities and expose one entry point, so every synchronous request hands off its result the same way.

Today this remote customer data source runs the area-convert request through the sync HTTP client's execute, which returns the parsed result on the calling thread. It then passes that result and the callback to HttpCallbacks.deliverResult. Across the codebase the same job is done by deliverResult, dispatch, dispatchResult, deliver, handle and bindCallback. That variety is the problem. It is unclear whether these names behave differently, and every new caller has to pick one.

Rather than keep the aliases as thin forwarders, I am moving HttpCallbacks into the response package and collapsing them into a single method. That means updating the import and call here and in every other caller. At least one anonymous callback also needs onError renamed to onFailure so it still overrides the callback interface. The request stays synchronous, so the rule against calling from the UI thread still holds. A test should pin down that a successful area conversion still reaches onSuccess and a failed one still reaches the failure path.